The column array used when querying the details table is named as if it described "places". The app has nothing to do with places; the table holds frame rows with an id, a url and a frame image. This misleads anyone reading the lookups. The name should match the table it describes, with no change in how queries behave.

In Database, placeColumns lists KEY_ID, KEY_URL and KEY_FRAME. Both getSingleUrl and getSinglePhoto pass it as the projection when they query TABLE_DETAILS, filtering on KEY_URL. Nothing about places appears in the schema, so the name is probably left over and gives the wrong idea of what the queries return. Renaming it to detailsColumns ties it to TABLE_DETAILS. That reads better than a name built on frames, since the array also covers the id and url columns. The array's contents and the query arguments stay exactly the same. So the "NOT EXIST" result for a missing url, the null photo result, and the first-row-wins behaviour when urls repeat are all unchanged.

I am tidying similar unclear local names elsewhere at the same time: mIcon11 in the download tasks, and countbottle and bnj in SelectionActivity. Because the field is package-private static, I still need to search the project for other references to placeColumns before renaming. No behaviour test is needed beyond the existing lookups still compiling and returning the same rows.